When SDK assets are copied out of the APK, or a version manifest is read, the streams involved are closed only if everything succeeds. If parsing the manifest or copying a file throws partway through, the asset and output streams stay open and leak file handles. Every stream these routines open should be closed on every path, including failures.

The copy routine opens the manifest with am.open, wraps it in an InputStreamReader, parses it with Gson, then loops over the entries. For each one it opens a BufferedOutputStream over a FileOutputStream from getAbsoluteFile and a BufferedInputStream from am.open(fileName, ACCESS_STREAMING), and copies with a buffered read/write loop. It calls is.close(), os.close() and finally in.close() only as straight-line statements at the end. An IOException from read or write, a Gson exception on a malformed manifest, or a failure opening one asset therefore skips every close call. The method that reads a manifest by path is worse: it returns the parsed bean and never closes in at all.

I'm using nested try/finally blocks rather than try-with-resources, probably because the minimum API level may not allow it. Each block starts right after its resource is created, so a failure while opening the input stream still closes os. The inner finally closes is, then the outer one closes os. The outermost finally closes in even if a later entry fails. Closing in also releases the reader built on it, so I don't need a separate close for the reader. A test should feed a malformed manifest, and an asset whose read throws, and then check that every opened stream was closed.